The generated GraphQL operation classes in the gateway package still build on an in-house runtime (GqlQuery, GqlMutation, CachingGqlAdapter, RootField, JsonStreamWriter, BuiltinAdapters). We want these classes, starting with EditGlobalProfileInfoQuery and the other queries and mutations, to use the Apollo Kotlin runtime types directly. The goal is for the app to run them through a standard Apollo client. Operation ids, documents, names and variable serialization must stay exactly as they are, so server-side persisted queries and existing call sites keep working. The only visible difference should be the new base types.

Right now EditGlobalProfileInfoQuery implements GqlQuery. Its rootField() builds a RootField from six positional arguments: the name "data", Query.type, a null, two empty lists, and the meProfileFields selections. Its Data class implements QueryData, and responseAdapter() wraps the generated Data adapter in a CachingGqlAdapter with false. The persisted hash is returned from operationId(), and serializeVariables takes a JsonStreamWriter. All of these types come from the in-house runtime package. That package is what stops these operations from being handed to an Apollo client, which expects Query<D>/Mutation<D>, Adapter<D>, id(), and a JsonWriter.

I'll map each piece onto its Apollo counterpart instead of keeping the local types as wrappers around Apollo types. A wrapper layer would just be a second API to keep in step. The class becomes com.apollographql.apollo3.api.Query<EditGlobalProfileInfoQuery.Data>, written fully qualified because Query is already imported as the schema type. For the same reason Data implements com.apollographql.apollo3.api.Query.Data. rootField() returns a CompiledField built with CompiledField.Builder("data", Query.type) plus the same selections. I'm assuming the builder's defaults match the old null and empty argument lists, but that's worth confirming. responseAdapter() becomes adapter() returning ObjectAdapter(..., false), which keeps the same boolean flag. operationId() is renamed to id(), and the hash string stays byte-for-byte identical. The document and name are untouched. serializeVariables switches to JsonWriter and still writes nothing, because this query takes no variables.

The same mechanical translation applies to the other operations. EventByHandleQuery and EventBasicInfoQuery become Apollo Query types. DeleteGuestMutation becomes com.apollographql.apollo3.api.Mutation with Mutation.Data. In operations that take variables, BuiltinAdapters.stringAdapter.write is replaced by StringAdapter.toJson, and the variable keys stay as they are. Some things still need a look: the generated _ResponseAdapter objects must actually satisfy the adapter interface ObjectAdapter wraps, and the Selections objects must hold Apollo CompiledSelection lists. Call sites that use operationId() or responseAdapter() also need updating, and the build needs the Apollo api dependency.

Tests should pin down that id() returns the unchanged hash for each operation and that document() is unchanged. Variable JSON also needs to keep the same shape: empty for EditGlobalProfileInfo, and a single string key for the others. Parsing a sample response should still give a null me when the user is absent, and should fill both __typename and the Account fragment when one is present.